The certification re-auth detail screen shows little more than a title. It does not show the review result's icon and status per section, and a rejected driver has no way to start over. The screen should show each section's status, and tapping the driver's own section should reopen the certification wizard for that certifyId so a failed review can be fixed and resubmitted.

Right now the detail layout's binding only holds tvTitle under a LinearLayout root. The test checks the failure state only through viewModel.statusIcon, which tells me nothing about what the user actually sees. I want the layout to carry the status image, the tips, and one section per step: driving, or a driving summary, then travel, co-driver and taxi. Each section gets a status text and a detail text, and each tap routes through the view model's handleClick. A tap on the driver's own section should start CertAuthActivity with the same certifyId so the driver lands back on step one. The view model and its routing probably still need a look to confirm that handleClick(1) opens the wizard this way.

The test should pin down what is on screen, not view-model fields. It waits until tvDrivingStatus has text, and it still checks that the certifyResult request carried certifyId 21. It then checks that ivStatus was created from icon_audit_failure and that drivingState 2 renders as "审核未通过". Finally it clicks llDriving and checks the next started activity's class and its certifyId extra of 21.